Tapping a news item in the home-page feed sends the article-read report for the wrong items. The report carries the impression data that the overseas feed supplied, yet it goes out for inland items and never for overseas ones, so the overseas feed never learns which of its articles were opened. The detail screen also gets no category or publish time from the list. It now keys on the category, so it opens with missing data. After this work, overseas items should be reported when opened, and the detail screen should receive the category and the time.

The adapter sorts rows by image count. getItemViewType returns TYPE_MULTI_PHOTO_ITEM only when the item is non-null, its image list is non-null and the list holds 3 or more entries. Anything else, including a null list, is TYPE_ITEM. For detail news the bind step shows or hides the image based on whether that list is null. Both click listeners, the single-image row and the multi-photo row, log "news_click_item", call openNewsDetail, and then call reportArticleRead with the item's itemId and impressionData. That last call happens only when isOverseas is false.

The condition is the actual bug. The impression data that goes into the report comes from the overseas feed, so reporting inland reads sends data that doesn't belong there, and the overseas reads the feed needs are never sent. I am flipping the check in both listeners so only overseas items report. I am also updating the comment, because the current one just restates the inverted rule. Both listeners need the same edit. If I fixed only one, single-image and multi-photo rows would behave differently.

The second need comes from the detail activity. It now sets its newsId from the parcel's typeName and decides inland versus overseas from !isOverseas, so openNewsDetail has to put typeName on the DetailNewsItem it builds. Right now it copies extraData, isOverseas and hasRead but not the type, so newsId would arrive null. I am also copying the publish time. The time field on the parcel is a string, so I convert it with String.valueOf(publishTime). That is probably a long timestamp, and if so a missing value shows up as "0" rather than null. Whoever displays it should check that. I considered having the detail screen look the item up again by itemId, but the list already holds the model, and passing the values in the intent matches how the other fields travel.

Other files are moving at the same time, and this one has to follow them. The model's image list is now called images, so I am updating both the type check and the detail-news visibility check. The analytics helper is now FlurryAnalytics and the detail activity already uses it, so both "news_click_item" calls switch to FlurryAnalytics.logEvent. The footer's "no more news" text should use ApplicationHolder.getString. In computeImageWidth I am reading the screen width through ApplicationHolder.getApplicationContext(), which is the same context the next line already uses for the dimension lookups. That leaves one way of getting the context in that method instead of two.

On edge cases: an item with a null image list must still get TYPE_ITEM and not throw, and the `images != null` check before size() keeps that true. An item with exactly 3 images goes to the multi-photo layout and one with 2 does not, so the `>= 3` bound stays as it is. In the multi-photo listener the report still happens inside the null check on the item, so a stale position cannot trigger a report for a missing item.

Tests should pin down several things. An overseas item's click calls reportArticleRead with its itemId and impressionData, and an inland item's click does not, for both row types. The intent extra "news_detail_data" carries the model's typeName and a time string built from publishTime. getItemViewType returns the multi-photo type for 3 images and the single type for 2 images and for a null list. The footer text matches R.string.news_fresh_no_other_news once noMoreNews is set.